The comic sentence-select item binding exposes its flow layout as a generic `flowLayout` field, which says nothing about what it holds. The field and its constructor parameter should have a name that states they hold the sentence, so code using the binding reads clearly.

Today `ComicSentenceSelectItemBinding` has two fields, `cardView` and `flowLayout`. The constructor takes them in that order and assigns them. `flowLayout` only tells me the widget type (`PowerFlowLayout`), not what it contains, and other bindings use the same generic name for different things. The same kind of naming cleanup is happening across the other binding classes in this pass, for example `KoFcViewBinding` and `FlashcardBinding`. So I'm renaming this field to `sentenceLayout`, which matches what the item shows.

I'll rename both the field and the constructor parameter, so the assignment stays a straight `this.sentenceLayout = sentenceLayout`. The parameter position and type stay the same, so the order views are passed in doesn't change. Every caller that reads `binding.flowLayout` on this class still needs a search and an update, most likely the comic sentence adapter. The layout XML id may also need to match, depending on how the binding is produced. A compile is the real check here. A quick UI test that the sentence item still fills its flow layout would confirm nothing else broke.